TrackActionTask reports session command results to media controllers as bare integers, 0 for success and -5 for failure. Readers have to guess what those numbers mean, and they can quietly drift from the library's codes. The results should use the named Media3 result and error codes.

Today TrackActionTask runs the action and refreshes the session state. On success it completes the callback with SessionResult(0). When the action fails it sets a status message and shows a toast, then completes with SessionResult(-5). On cancellation it calls cancel(false) and gives no code. The values are fine; they are just unnamed literals. The comment explains them, but nothing ties them to Media3. I'll use SessionResult.RESULT_SUCCESS and SessionError.ERROR_IO, which probably equals -5 and needs a quick check. That means importing androidx.media3.session.SessionError. I'm keeping the same codes rather than choosing a more specific error, because controllers may already branch on them.

The cancellation path stays as it is. ItemActions gets the same cleanup: named Player command constants in the filter, and named CommandButton icon and slot constants instead of raw numbers. A test should confirm that a successful action yields resultCode 0 and a thrown error yields ERROR_IO. It should also confirm that cancellation still cancels the future rather than setting a result.